The class holding a successful image load uses names that hide what it is. Its base type is called Info, and its fields are called source, kind, tint, label, enabled and selected. In fact they are a request, a data source, a memory cache key, a disk cache key and two flags. Anyone comparing this code with Coil's SuccessResult and ImageResult has to guess which field is which, and tint or label read as if they were UI properties.

I want the type, its base and its fields to carry Coil's own names. Equality and hashing must behave exactly as they do now.

LoadedIcon is a value type with seven final fields, set in the constructor in a fixed order. The fields are a Drawable, an ImageRequest, a DataSource, a MemoryCache.Key, a String and two booleans. It extends Info, an abstract class whose comment already says it is Coil's ImageResult, and it overrides getSource to return the request. The field names do not match their types. tint is a memory cache key, label is the disk cache key string, and enabled and selected are the sampled and placeholder-cached flags. That mismatch is the whole problem, because nothing in the logic is wrong.

I will rename rather than add comments explaining each field, because a comment next to a field named tint still leaves every call site reading tint. The base class comment already names Coil's type, so the natural step is to bring the names in line everywhere. That means the base becomes ImageResult, getSource becomes getRequest, and the fields take Coil's names: request, dataSource, memoryCacheKey, diskCacheKey, isSampled and isPlaceholderCached. The related factory types move to Coil's transition vocabulary in the same pass, and the listener method becomes onSuccess. Doing it all at once avoids a half-renamed state where LoadedIcon speaks Coil and its neighbours do not.

The behaviour must not move. equals checks the drawable, request and both cache keys with Intrinsics.areEqual. It compares dataSource by identity and the two booleans with ==. hashCode folds in the fields in a fixed order, multiplying by 31 at each step: drawable, then request, then dataSource, then memoryCacheKey, then diskCacheKey, then isSampled, and finally isPlaceholderCached added last. I will keep that order and that arithmetic exactly, so every hash value stays the same. The old names map to the new ones by position: enabled becomes isSampled and selected becomes isPlaceholderCached. Swapping those two by mistake would change hashes silently, so I need to be careful there. The constructor keeps its parameter order, so positional callers keep compiling, but every place that reads a field by name will break and needs updating.

The edge cases stay as they are. A null memoryCacheKey or diskCacheKey contributes 0 to the hash. A null drawable, request or dataSource makes hashCode throw NullPointerException. The comments describing this should use the new names so they stay accurate. Equality still starts by checking the other object's type before the cast.

Beyond this class, some things have to change with it. Anything that overrides or calls getSource on the base must switch to getRequest. Implementations of the listener must rename onEvent to onSuccess, which NoOpListener does. Code that builds elements through the old factory interface now goes through the transition factory and gets a NoneTransition. I still need to search the project for remaining uses of the old field names and of Info, since they probably appear elsewhere.

A test should pin down that two LoadedIcon instances built from equal arguments are equal and hash alike. It should check that changing any single field, including each boolean on its own, breaks equality. It should fix the hashCode of one known instance so that reordering the fields would fail the test. It should cover null memory and disk cache keys, and confirm that hashCode throws when the request is null. It should also assert that getRequest returns the request passed to the constructor.